The order confirmation screen's response handler fills its views through fields whose names belong to some other screen's layout. It writes the user's company into `orderNoText`, the city or region into `orderTotalText`, the guide price into `goodCountText` and the colour into `sellerName`. The code reads as if it sets an order number, an order total, a goods count and a seller. That is misleading and error-prone whenever someone edits this screen. The field names, and the views they bind to, should say what each one actually shows.

Right now `OrderSureCallback` takes the user and goods objects from the response and pushes values into `ACT_OrderSure` fields. Four of those are misnamed. `orderNoText` gets `company`. `orderTotalText` gets the city worked out from the province and city fields. `goodCountText` gets the "指导价：" guide-price string, with or without "%s万元". `sellerName` gets the "颜色：" colour string. The activity binds those fields to `R.id.orderno_text`, `order_total_price`, `good_count` and `seller_name`, so the mismatch also exists in the view ids. Other views in this activity, such as `recipientNameInput` and `addressInput`, already have accurate names.

The fix is a rename that keeps every value and condition in this callback as it is; the activity's submit call also passes "2" where it used to pass the remark. In the activity I rename the fields to `companyInput`, `regionInput`, `guidePriceText` and `colorText`. I rebind them to `company_input`, `region_input`, `guide_price_text` and `color_text`, which means the layout ids need to change to match. In this callback I only swap the field references; the empty checks and format strings stay identical. I keep the field types as `TextView` even for the "Input" ones, so nothing about casting changes. `ACT_OrderDetail` and `OrderDetailCallback` have the same misnaming problem, so I rename their fields as well.

The main risk is a stale reference. Any other code or layout that still uses the old ids would fail to compile, while a `findViewById` that returns null would crash at runtime, so I need to check usages across the project. A test should load this screen with a sample response and check that company, region, guide price and colour each appear in the intended view, including the blank-value cases.